The bubble game's code mixes spellings. Its API calls use American "color" (getColor, getColorCount), while locals, parameters and comments in the main activity say "colour". Elsewhere, an adapter override still uses the placeholder parameter name arg0. I want the naming made consistent so the code reads cleanly. Gameplay must stay exactly the same: group detection and bubble refilling work as they do today.

In MainActivity, collectGroup takes a parameter named colour. It compares that against cell.getBubble().getColor(), recursing to the four neighbours, and stops on colour 0, which the comment says marks out-of-grid and empty cells. The refill loop draws a local colour from board.palette using GameSettings.getColorCount(). It builds the drawable name "b_a" + colour and passes the value to the Bubble constructor. Everything around these names already says "color", so "colour" is the odd one out. I'm renaming the parameter, the local and the comment text to "color" rather than moving the API toward British spelling. Renaming getColor, getColorCount and whatever else spells it that way would reach into other classes for no gain.

This is purely a rename. The string literal "b_a" stays, and the resource lookup only uses the variable's value, so the drawable names it resolves are unaffected. The rename must hit every reference: the early-return condition and all four recursive calls in collectGroup, plus the palette pick, the identifier lookup and the Bubble construction in the refill loop. A missed one fails to compile rather than misbehaving silently. In the same pass, EntryAdapter.getItem's arg0 becomes position, matching getItemId beside it. No new test is needed; existing grouping and refill behaviour should just keep passing after a build.